The header comments on several SDK classes, including the biometric (touch-id) page, explain themselves by pointing at the repository's history ("the first commit") instead of saying what the class is. That means little to a reader. Each comment should describe the class on its own terms.

The header comment of the biometric page opens by saying that no file of the first commit names the SDK's host page, so the page is written from the presenter's needs. Only after that does it say what the page does. It runs GlobalBiometricDetectPresenter for the run set up in OneSdkManager (one id, token and biz code). A failed, cancelled or refused check ends the run with its ErrorCode. A passed check ends it with SUCCESS and the biometric info, which nothing verifies further. Back ends the run with USER_EXIT. That description is useful. The history remark is not, because it depends on knowing the commit log rather than the code. I will recast the opening to say only that this page is where a biometric run shows, taking the SDK's host page role, and keep every sentence about the presenter and the exit codes as it stands.

The same wording problem appears in other headers, and they should change together so the comments read consistently. The Lottie animation view and the rounded square image each say they are "absent from the first commit". For those two I will keep only the note that their layouts' bindings look them up. All of these edits touch comments only, so no behaviour changes and no test is needed. A build is enough to confirm that nothing else was disturbed.